In the health chart screen, the blood-pressure branches of the weekly, monthly (last 30 days) and yearly chart builders load systolic and diastolic readings into two local lists whose names say nothing about which is which. One is a "pressure" list with a trailing zero and the other is a plain "pressure" list. Anyone reading or changing that code has to look back at the "SBP"/"DBP" query argument to tell them apart, and it is easy to feed the wrong list into the wrong series. Please make the names state what each list holds, without changing any chart output.

In each of the three blood-pressure branches of HealthChartFragment, the code asks a query object for two series. The first call passes "SBP" and its result is stored in pressureRecords0. The second passes "DBP" and its result is stored in pressureRecords. Two branches use vitalRecordQuery.getWeeklyHealthInfo or healthRecordQuery.getLast30DayRecords. There each entity's string value is checked with stringUtils.isNumber and replaced with "0" if it is not numeric, then parsed into an Entry for systolicEntries or diastolicEntries. The yearly branch uses healthRecordQuery.getYearlyAverages, which returns floats that go straight into entries.

Nothing here behaves wrongly. The problem is that the names carry no meaning. The "0" suffix is just a way to avoid a clash, not a description. Since the loops around them are nearly identical, a future edit could easily swap the lists, and the result would be a chart that draws diastolic values on the systolic line with no error. The destination lists are already called systolicEntries and diastolicEntries. Naming the source lists systolicRecords and diastolicRecords makes each pairing obvious at a glance.

I also considered pulling the repeated parse-and-default loop into a helper that takes a type code and a target list. The code clearly invites that, since the same block appears for heart rate, SBP and DBP in two of the branches. But that would change structure and control flow across several branches, and the request is only about readability without changing behaviour. A rename touches nothing but identifiers, so I'm keeping it to that. Extracting a helper can come later as its own change.

Scope is the main thing to check. Each pair of variables is declared locally inside its own if/else branch, so reusing the same new names in all three branches causes no conflict. Each branch is its own block, so the names cannot clash across branches. I still need to confirm that no other local called systolicRecords or diastolicRecords already exists in those branches, for example alongside the heart-rate lists. The element types stay as they are: List<HealthInfoEntity> in the weekly and 30-day branches, and List<Float> in the yearly one. No other file refers to these locals, so nothing else has to change.

The query strings "SBP" and "DBP", the user.getId() argument, the non-numeric fallback to "0", and the index used as the x-position all stay exactly as they are. Only the names change. So the weekly, 30-day and yearly charts should draw the same points as before.

A test isn't strictly needed for a local rename, but a useful one would check the mapping the new names now describe. It would seed a user with distinct SBP and DBP values, build the chart data for each time range, and assert that the systolic series holds the SBP values and the diastolic series holds the DBP values in index order. It should also check that a non-numeric reading shows up as 0 in the weekly and 30-day series. That would catch any future swap the old names made likely.